In DownCountGame's UI(), every findViewById lookup still wraps the result in an explicit cast to TextView, Button or ImageView. The other game activities have the same clutter. Newer tooling flags these casts as redundant, and they add noise across the apple setup. The lookups should read cleanly, with no cast, and behave exactly as they do now.

UI() in DownCountGame finds the title TextView, the Minus and reset buttons, and ten apple ImageViews, A1 through A10. Each lookup is cast by hand, e.g. (ImageView) findViewById(R.id.Apple1). With a generic findViewById that infers its return type from the assignment target, those casts do nothing but add clutter. Lint probably reports each one as a redundant cast. I'll delete the casts and keep the assignments, so each variable gets the same view as before. Note that Minus is bound to R.id.plusBtn; I leave that binding as it is. The type now comes from how Minus and the other fields are declared, so the checked cast just happens implicitly, and a mismatched layout would still fail at runtime.

I'll apply the same cleanup to the sibling activities so they stay consistent: NumbersCountGame, UpCountGame, NumbersRandomGame, Addittion_Game and JadwalEldarbAnswerDialog. Where a result is used inline, as in ((TextView) findViewById(...)).setTypeface, the cast has to stay because there is no assignment to infer from. The build config still needs a check that it targets an API level or support library where the generic findViewById exists, or the casts can't go. Nothing about behavior changes, so existing UI tests are enough. The main thing to confirm is that each screen still inflates without a ClassCastException and the apples start in their visible or invisible state.